Leaving the simulated exam screen misbehaves. When no questions have loaded, or when the user is reviewing analysis, the page closes, but the "save and exit" confirmation dialog still pops up afterwards. The no-data case also never works, because the screen always behaves as if its data had loaded. Separately, a favorite/unfavorite reply that comes back after the user has moved to another question can be applied to the wrong item. Exiting should close quietly in those cases, and favorite updates should land on the question they were sent for.

In showExitDialog, when !dataLoaded or paperOption.isShowAnalysis() is true, FlutterHelper.closePage() is called, but the method keeps going and still builds the confirm dialog. The existing comment even admits the dialog is shown afterwards. Adding a return after closing the page fixes that. dataLoaded is also initialised to true and nothing in the code reads as setting it, so the no-data branch can never fire. I'll start it at false and set it to true in the questions observer's onChanged, only when the list is non-null and non-empty, just before initEvent(). An empty or null list then leaves the flag false, and back navigation closes straight away.

In the favorite response handler, the code decides how to read the indices from questionList.get(currentPosition).getType() == 6. currentPosition is wherever the user is when the reply arrives, not where the request came from. After a swipe, a material-type current page could make a plain-question reply be treated as a material index, or the other way round. The reply already carries getParentIndex(). The parent's type is what actually says whether getIndex() refers to a material sub-list, so I'll check that instead. A non-material reply probably has a negative parent index, so I'll guard with getParentIndex() >= 0 before calling questionList.get. The existing parentIndex == currentPosition check for refreshing the visible icon stays as it is.

Tests should cover three things. First, back press before data arrives closes without a dialog. Second, back press in analysis mode closes without a dialog. Third, in a normal exam after loading, the dialog appears. For favorites, a reply for a material sub-question should update the right item even while currentPosition points at a non-material page, and the reverse case should hold too.